On the category (classify) screen, an empty server result is supposed to switch the page to its empty state. The empty branch does not work as written, so the page never reaches that state. An empty category result should show the empty view, and other failures should still show the server message as a toast.

The result handler checks r.noData() and calls stateView.setViewState(2). Otherwise it shows r.message through ToastUtils. The view-binding block looks up rightGrid, rightImage and rightList by id, but nothing there binds a state view. So stateView is probably either not a member of this activity or never assigned. That means a compile failure or a null dereference exactly when the list comes back empty. The layout probably holds a MultiStateView under the id multiStateView.

I will bind that view next to the other findViewById calls, cast to com.bridevex.app.baseblock.view.MultiStateView. The empty branch will then call setViewState(2) on it. I am not changing the other branch, so the toast stays as it is. I still need to confirm a few things: that the field exists with that type, that the layout really contains that id, and that state 2 means empty in MultiStateView. A test should cover two cases. An empty response should switch the view to state 2 without crashing, and a non-empty failure should still only show the toast.